While readings are received from the portable device, every socket read runs on the UI thread, and each read blocks until a byte arrives. A slow or silent device therefore freezes the screen, progress dialog included. A garbled field, such as a humidity value that is not a number, is not caught either and is probably fatal. The reads should no longer hold up the screen, and a reading with an unparsable field should simply be dropped. The stored lists must keep the same length, and the end-of-reception and socket-error dialogs must still appear as before.

Right now the reception worker sleeps 6 s per step and then posts a runnable to the handler that increments the progress dialog and calls receberDados. That method does the blocking reads: three 5-character fields, each read one byte at a time with no count check. So the whole read happens on the looper thread that built the object, which is the UI thread. The worker only sleeps and calls fimProgressDialogData. The end of reception is reached through receberDados's else branch. It interrupts the worker to break a pending sleep and then shows alertaVisDados and starts the ring. Only IOException is caught around the reads. A field that fails Double.parseDouble escapes, and humidity is only parsed later, after the other values may already have been stored.

I want the sleep, the increment and the reads all to happen directly on the worker. Only what touches dialogs will be posted to the handler: alertaErroSocket on a socket error, and alertaVisDados with ring.start at the end. I could keep posting and run just the I/O on yet another thread, but that adds a second handoff for nothing. The worker already exists and already owns the timing. Once the loop ends, the end of reception is no longer triggered from a posted runnable, so the worker calls receberDados once more after the loop to take the else branch. The interrupt there now finds no pending sleep. It only marks the reception as over, and its comment must say so. Connection gets the same treatment: connect() runs on its worker and the screen updates are posted.

For bad data, I parse humidity together with globe and air, before any list takes the reading. Then I catch NumberFormatException next to IOException and drop the reading silently, the same way a failed globe check drops it. The comment about what is caught changes to match. The progress bar is still set to max after a socket error, as today, but now on the worker.

The test should feed ten readings. One should have a garbled humidity, one should have a globe below air minus 3, and two should sit on the limits. It then checks that exactly eight land in both the air and humidity lists. It should also sleep past the first reading without idling the main looper and check that one reading is already stored, which proves the read happened off the main thread. For the connection, the test checks that connection availability is true before the looper runs and that the status text reads Conectado after the looper runs.